The web dialog's order-and-pay entry still takes goods-style arguments: goods id, quantity, pay type, pay way, source, CP order id, extra. Activity orders now need video and activity context: free flag, video id, episode number, activity id, position id, origin, video parameter. Without that context the order cannot be placed correctly, so the dialog should pass it.

Right now WebDialogVM.confirmOrderAndPay takes num, goodsId, payType, payWay, source, cpOrderId and extra, and hands them straight to ActivityConfirmOrderApi. The activity order request is moving to a video/activity-based shape. ActivityCenterVM.purchaseActivity is also switching to build the API from videoId, free, videoEpisodeNo, activityId, positionId, origin, videoParam and commonParam. So the old goods fields no longer describe what this order needs.

I'll change the method's parameters to free, videoId, videoEpisodeNo, activityId, positionId, origin and videoParam. I'll build the API with the seven-argument form, in the order videoId, free, videoEpisodeNo, activityId, positionId, origin, videoParam. The dialog has no commonParam, so it probably relies on a constructor overload without it. I still need to confirm that overload exists. The PaymentHelper submit and the callback stay as they are. Every caller of confirmOrderAndPay, probably a JS bridge or the dialog itself, has to change to pass the new values in the new order. A test should check that each argument lands in the matching API field, especially the two ints free and videoEpisodeNo, which are easy to swap.